The condition-edit dialog still takes a `CheckBoxTableContext` as its owner. The owner that actually opens it is the batch-create step-two dialog. Retype it to that dialog so it builds and works with the batch-create flow. Keep adding and editing conditions working as they do now.

Today `ConditionEditDialog2` holds a `CheckBoxTableContext` owner. It uses that owner in two ways: it reads `owner.conditionTable` when it builds the new row array, and it compares `editMode` against the `NewRow` constant. The owner that opens this dialog is the batch-create step-two dialog, so both the field type and the constructor parameter should be `BatchCreateStep2Dialog`. The companion classes that take the same context need the same retyping: `ShapePanel`, `SelectedRowRenderer`, `CheckBoxCellRenderer5` and `FirstColumnEditableTable2`. Any call site still passing the old type will then stop compiling. I prefer retyping directly over adding an adapter or an interface, because nothing else suggests a second owner type.

The main thing to confirm is that `BatchCreateStep2Dialog` exposes an accessible `conditionTable` and a static `NewRow` whose value matches what callers pass as `editMode`. If either is missing, this won't compile or new-row handling breaks. A test should open the dialog from the step-two dialog in new-row mode, then confirm the owner's condition table gains exactly one row with five columns.